Three of our custom views break when they are built in code rather than inflated from XML. SwitchButton created with just a Context draws nothing useful, and a second tap while its thumb is still sliding is not ignored. BatteryView created in code has the wrong colours, and turning on low power does not recolour the gauge ticks or redraw. MyImageView does not report a size when laid out as wrap_content, never draws its signal indicator, and does not redraw when the signal changes. All three should behave the same however they are created, and tests should cover this.

The one-argument constructors are the common cause. SwitchButton(Context) calls super and sets density, and nothing else. BatteryView(Context) only calls super. All the real setup is in the (Context, AttributeSet) constructors: reading the typed attributes, the paints, the colours. So a view built in code has none of it. The clean fix is to delegate with this(context, null), so there is one setup path. Copying the setup into the short constructor would let the two paths drift apart. I still need to check that obtainStyledAttributes copes with a null AttributeSet. I believe it does and simply falls back to the defaults.

SwitchButton's animation has a plain ordering bug. drawAnimation sets animating back to false straight after it starts the background thread, so the "ignore taps while sliding" guard never holds. The reset must run at the end of the thread's run(), and at once in the branch that just snaps the thumb without a thread. There is a second problem. The thread moves thumbRect by one pixel per step. If init() later points thumbRect at thumbRightRect, the thread would shift that shared rect instead. The thread should keep its own final reference to the copy it made and move only that.

BatteryView colours. progressColor defaults to white, but the tick drawing uses item_blue directly, so setLowPower has no visible effect. I'll default progressColor to item_blue, draw the ticks with progressColor, and have setLowPower call invalidate(). The short constructor never sets textColor, so it probably stays at zero and the label draws transparent. Setting it from item_black fixes that.

MyImageView's onMeasure works out a width and height but never calls setMeasuredDimension. It also uses the 250×100 dp default even under AT_MOST. I'll use resolveSize for the non-EXACTLY cases and report the result. onDraw needs to draw the signal indicator when needRssi is set: two arcs and a dot, each orange or half-white depending on rssiState. setRssiState should call invalidate(). The rects the arcs use need checking, to be sure they are set up in initPath or init.

The tests build each view from a bare application context. For the switch: lay it out, turn animation on, tap twice quickly, and it should still be checked. After the slide ends, one more tap should uncheck it. For the gauge, in native graphics mode: with low power on, the top tick pixel is the low-power orange, and some pixels in the label area differ from item_gray. For the hexagon: an AT_MOST 400 spec should measure 250×100, and a pixel on the middle arc should be orange. That pixel check probably relies on the default needRssi and rssiState values, which I should confirm.